When registering an ODBC data source, a failure to create the data source's registry key is ignored. The method still reports success, so the fallback to HKEY_CURRENT_USER never runs for this case. A key-creation failure should report failure so that fallback can happen.

Right now the method opens the data source list, builds szKey as "Software\\ODBC\\ODBC.INI\\" plus dbName, and calls lib.CreateKey. Its rc is overwritten straight away by the first SetValue for DB_DbDir. If CreateKey fails, every later SetValue writes through a phKey that was probably never set. The method then returns true, so the caller thinks the data source was registered under the current key. The caller's fallback to HKEY_CURRENT_USER only runs when the data source list fails to open, so it never fires in this case.

I'll check rc right after CreateKey. On a nonzero value I'll print a message naming szKey, in the same style as the existing open failure, and return false. I am deliberately leaving SetValue failures ignored, as they are now. I'll reword the comment so it states that a CreateKey failure returns false and what triggers the fallback. A test should make CreateKey return nonzero and confirm two things: the method returns false, and no SetValue call is made.